In the new-friend list adapter, each row's view binding pulls theme colors through TypedArray objects but never releases them. Since this happens for every row as the list scrolls, it wastes resources and triggers lint warnings. Each TypedArray should be released once its color is read, with row appearance unchanged.

When a row is bound in NewFriendAdapter, the code obtains a TypedArray for the theme attribute that supplies the accepted/other status text color, and reads index 0 with getColor, falling back to gray7. In one status branch it obtains a second TypedArray for R.attr.custom_D54A47_F4222D and reads the red status color, falling back to red6. Neither array is recycled. TypedArray instances come from a pool and should be returned. Because binding runs over and over while scrolling, the leak builds up.

The fix is to call recycle() right after each getColor, since only the extracted int is used afterward. This is simpler than resolving the colors once and caching them, which would change the structure and need care if the theme changes. I need to make sure neither typedArray2 nor typedArray is touched after it is recycled in the rest of the method. Rendering stays the same. A test should bind rows in each status branch and check that the status colors are unchanged.